The grid-building helper in the collocation selection screen takes its list of clothes under the name `clothes2`. The trailing digit hints at a second list or a leftover copy that doesn't exist, which confuses readers. Rename it to a plain, descriptive name with no change in behaviour.

`initGridView` inflates the grid layout and assigns the found view to the `gv` field. It builds a `CollocationGridViewAdapter` from the passed-in list, sets it on `gv`, and attaches an item click listener. The parameter is called `clothes2`, which suggests there is another `clothes` it must be told apart from. Nothing in this method needs that distinction, so I'll rename it to `clothes`.

The rename only touches the parameter declaration and its single use, where it is passed to the adapter constructor. Callers such as the one passing `db.getClothes()` are positional and unaffected. I should check that the class has no field named `clothes` that the click listener or other code in this method refers to. If it does, the new parameter would shadow it inside `initGridView`, including in the anonymous listener, and change which list those references read. No new test is needed beyond confirming the screen still builds and populates its grids as before.